In ChapterClipActivity, two server-response handlers crash the app when the response body is not valid JSON, or when it has no "code" field. The parse and the code comparison run on the main thread, so the exception propagates. This is the same weakness as in other screens. A malformed or unexpected reply should be ignored quietly, not take the activity down.

Each onPostExecute checks StringUtility.isNotNull(rs) and then calls JSONObject.parseObject(rs) directly. After that it reads "code" and "message" and calls code.equalsIgnoreCase("0"). A body that is not JSON (an HTML error page, for example) makes parseObject throw. A body that parses to null would cause an NPE on getString. A JSON body without a code field makes code null, so equalsIgnoreCase throws. All of this happens on the UI thread, so any of these cases crashes the app. The first handler just toasts the message whatever the code. The second, on success, parses "data" into UserTodayBubDataInfo to show the dub popup.

I wrap only the parse in a try/catch that prints the stack trace and returns. I add a null check on the parsed object. I flip the comparison to "0".equalsIgnoreCase(code) so a missing code counts as not success. I don't wrap the whole body the way the upload handler elsewhere does, because that would also hide bugs in the success path. Showing a toast on failure, as some screens do, also seems unnecessary. Neither handler produces user-facing output for a bad reply today, and silent ignore matches the login and register handlers.

The nested parse of "data" is still unguarded and probably deserves a look. Tests should feed non-JSON, "null", and JSON without "code" into both handlers and assert no crash. A code-"0" reply should still show the popup.